Opening a PDF for rendering is written out twice: once in the page render task and once in the operation view model. Both open the file and must close its descriptor when it is not a valid PDF. I want this in one shared place so the two paths cannot drift apart.

Today, in raw mode, PdfPageRenderTask opens a read-only ParcelFileDescriptor for the downloaded file, builds a PdfRenderer from it, and closes the descriptor before rethrowing if construction fails. DSSOperationViewModel has the same block where it lazily creates pdfRenderer. The logic is small, but it is what keeps a descriptor from leaking on a bad file, so a copy that changes on one side only would cause quiet trouble. I'll put it in a public static helper on DSSOperationViewModel. It uses no instance state, and the render task already imports that class, so no new file is needed. I'll then drop the task's ParcelFileDescriptor import, which is no longer used.

In the helper I'll catch IOException and RuntimeException explicitly instead of Exception. PdfRenderer rejects a non-PDF with an IOException and may throw a runtime exception, for example for a protected document. Either way the descriptor is closed and the original exception still reaches the caller. The callers probably already handle it in their surrounding try blocks, but that is worth a look. If ParcelFileDescriptor.open itself fails, there is nothing to close. A test should feed the helper a non-PDF file and expect an IOException with the descriptor closed. It should also check that a valid PDF yields a renderer with the expected page count.